The battery optimization screen in the permissions flow no longer matches the shared pieces it depends on. The permissions view model now exposes its state as viewState. The permission info flag is now inSettingsRequested. The view visibility helpers are hide and show from the common extensions package. The battery optimization checks live on PermissionUtility. This fragment should use those shared pieces, like the other permission screens, and keep its resume and loader behaviour exactly as it is.

In onResume, the fragment reads a snapshot of permissionsViewModel.state.value and returns early when there is no current permission. It advances only when isInSettingsRequested is set. Xiaomi devices take a separate path: it shows a progress bar, waits 2000 ms in a lifecycleScope coroutine, hides the bar, advances, and tells batteryOptimizationViewModel it has been handled. The location, physical activity and notification fragments are all moving to viewState, and the location and physical activity fragments use inSettingsRequested and the extensions hide/show helpers. The old ui.gone/ui.visible and util.* references here would then point at names that are going away.

I am doing a straight rename rather than adding shims or aliases for the old names. The other screens are being switched directly, and aliases would keep two ways of doing the same thing. The imports point to app.util.PermissionUtility's isIgnoringBatteryOptimizations and requestIgnoreBatteryOptimizations, and to extensions.hide/show. Behaviour should stay the same. I assume hide() plays the role gone() did, but that still needs a check: if hide sets INVISIBLE rather than GONE, the layout could shift. A test should pin down three things. Resume with a null current permission does nothing. Resume with inSettingsRequested false keeps the user on the screen. On Xiaomi, the loader shows, then advance and onBatteryOptimizationHandled run after the delay, and nothing runs if the lifecycle ends first.